The playback settings sheet still calls an unclear helper, D(), to close itself, and it reads its toggle state from a generic switch value rather than the stored repeat-mode setting. The sheet should show the repeat-mode state correctly and close reliably after a toggle or a reset.

Right now setupView sets the toggle from SettingsStore.getSwitchValue(), treating the string "1" as on and any other value as off, before the listener is attached. The setting this toggle really controls is repeat mode, and SettingsStore probably exposes it as getRepeatMode(). I still need to check that the stored value there uses the same "1" convention, and whether getSwitchValue is still used elsewhere. I keep the comparison and the set-before-listener order as they are, so the initial state still does not trigger applyToggle.

Both applyToggle and resetSettings end by calling D(). It is unclear what D() does, and closing the sheet is plainly what is intended. DialogFragment's own dismiss() does that directly, so I call it instead of keeping a wrapper. A test should open the sheet with repeat mode stored as "1" and as another value, and check the toggle's initial state in each case. It should also check that toggling, and separately resetting, leaves the sheet dismissed.